The Moshi adapters for performed block performances, such as the guide-distance adapter, collect their null and missing-field errors through helpers imported from androidx.appcompat.app and androidx.concurrent.futures. Those packages have nothing to do with JSON and are not where our own code should live. Error reporting is also split across two objects with different names (JsonErrorRecorder and JsonErrorCollector), and some sibling adapters call it through unclear names. The adapters should use a single JSON error-collecting utility from our own core json package. Behaviour must not change: all errors are still gathered and thrown together.

Right now PerformedBlockPerformance_GuideDistancePerformanceJsonAdapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. When a field decodes to null, it calls JsonErrorRecorder.addUnexpectedNull for performedRepetitions, performedDistance and movementSlug. After endObject, for each field that was never set and is still null, it calls JsonErrorCollector.addMissingProperty. Every call takes the property name, the JSON name, the reader and the running errors set, and returns the updated set. The errors are then thrown together in one exception.

The trouble is where these helpers live and how they are named. Two unrelated androidx packages hold them, split into a "recorder" for nulls and a "collector" for missing fields. Sibling adapters go further. PerformedBlock_UnguidedDistanceJsonAdapter calls k_2.m and a_2.l, and uses reader methods with unclear names like e(), s() and d0. I want a single JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty keeping the same (propertyName, jsonName, reader, errors) shape. Then each call site only changes its receiver and method name. I could instead keep both objects and just move them, but having one object makes it obvious that both kinds of error feed the same set.

In this file the import block drops from two lines to one. The three unexpectedNull calls and three missingProperty calls change; the _set flags, the null checks and the control flow stay the same. The same edit applies to the GuideRepetitions, GuideTime and Rest adapters. The UnguidedDistance adapter also needs its reader and writer calls renamed to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Other adapters outside this group may still use the old imports, so I need to search for any leftover androidx.appcompat.app or androidx.concurrent.futures JSON references before removing the old helpers.

A test should decode an object where one required field is explicitly null and another is absent. It should check that a single JsonDataException lists both messages, one per line. This covers the detail that a field set to null is not also reported as missing, because its _set flag stops the missing check. A valid payload should still decode to the same model.